In the nether, right-clicking bedrock is cancelled as if it were a bed. The reason is that the bed detection matches any block whose name contains "bed", and "bedrock" does. Real beds should still be blocked, but bedrock interactions should pass through. A test should cover both cases.

In AntiBedNether, PlayerInteract cancels a right-click-block event when the clicked block's string form, lowercased, contains "bed" and the world name matches the configured worlds. Because it is a plain substring test, "bedrock" trips it. Players in world_nether then get their bedrock clicks cancelled. Any non-bed name containing "bed" would probably be hit the same way. I'll strip "bedrock" from the lowercased string before the contains check. That fixes this case without rewriting the detection around Material. Moving to Material might be cleaner, but the test mocks getClickedBlock().toString(), so the string path is what gets exercised.

In the existing test, the deep-stubbed event should first return "BEDROCK" for the block in world_nether. The test should verify that setCancelled(true) is never called. It should then switch to "RED_BED", call PlayerInteract again, and verify the cancellation happens. Putting both cases in one test pins down that the exclusion is narrow and that real beds are still caught.